When a send attempt in the HTTP request retry loop fails with an exception, the connection opened for that attempt is never released. Each retry opens a fresh connection, so failures pile up open connections. A failed attempt should clean up its connection before the next try.

Each pass of the retry loop, bounded by `MDMConfig.getAttemptsToSendQueueItem(context)`, builds a URL and opens a new `HttpsURLConnection`. That connection is declared inside the `try` block. The `catch (Throwable t)` block therefore cannot reach it. On failure it only writes the debug log and moves on, leaving the connection behind. I'll move the declaration above the `try` and start it as null. Then the catch can call `disconnect()` after logging.

I'm putting this in the catch rather than a `finally`. The success path probably handles its own result and lifecycle, and I want to check that before closing anything there. The null guard matters because `new URL(endpoint)` or `openConnection()` can throw before `conn` is assigned. A test should force an attempt to throw and check that `disconnect()` runs once per failed attempt. It should also confirm that a malformed endpoint fails cleanly without a null dereference, and that zero attempts still sends nothing.